The region list screen's code has some leftover clutter. A stray list object is built in setup and never used. The server list being parsed has an awkward numbered name. The same pattern shows up in the premium click handler and the region adapter. The list should read cleanly and make plain what each value is for. Nothing the user sees should change: same parsing, same ad slots, same adapter update.

In onCreateView, RegionListFragment builds a new ArrayList<ServerItem> and throws it away straight after. That statement does nothing and only makes a reader wonder what it was meant for. In onViewCreated the parsed list is called servers2, which hints that a first "servers" exists somewhere. None does. The list is filled from ServerData.serverList and gets a null entry when i % 2 == 0 && i > 0 && !AdConfig.isPremium. It is then copied into regionAdapter.items, and the adapter is notified once.

My plan is to delete the unused allocation and rename servers2 to servers, keeping the local-list-then-single-update flow exactly as it is. I am not changing the JSON handling. A missing key still ends the loop, and servers parsed before that still show, as the existing comments describe. The related files have the same kind of noise. PremiumGateListener.onClick copies server into a local s and reads MainScreenState.mainView into a variable it never uses, so I pass server directly and drop both. RegionAdapter already casts holder to localHolder but casts again for the Glide target, so I use localHolder there too. No tests are needed for behaviour. If one exists, it should still see a null inserted after every even index past zero for non-premium users.